The SMS detail screen can crash while the app checks whether it is the default SMS app. On a device with no default SMS app set, the system returns no package name, and the check fails with a null pointer error instead of simply answering "no". The same check on the scan screen needs the same fix. The detail screen also has to keep working now that a thread's messages, its newest message, the shared settings and the presenter's attach call have been reworked elsewhere. Opening, refreshing and recovering from a thread should behave as before.

Today `isDefaultSmsApp` in the detail presenter stores `Telephony.Sms.getDefaultSmsPackage(...)` in `defaultSmsPackage` and then calls `defaultSmsPackage.compareTo(appPackage)`. That platform call can return null when no default SMS app is configured, so the method dereferences null and throws. The result is only used as a yes/no question, so a missing default should just mean "not us".

The simplest fix is to turn the comparison around and write `appPackage.equals(defaultSmsPackage)`. The app's own package name, from `AppInstallChecker.getAppPackageName()`, is probably never null. `equals` returns false for a null argument, and for two non-null strings it gives the same answer as `compareTo(...) == 0`. I could add an explicit null guard, but that is more code for the same result. The scan presenter's `isDefaultSmsApp(boolean refresh)` has the same pattern in both branches, so it gets the same treatment there. In its non-refresh branch, `appPackage` is only set on supported SDKs, so that path still needs a look.

The rest of the work is keeping this presenter in step with the reworked thread model. The activity's static fields become `currentThread` and `currentSettings`. A thread's newest message is `stamp` rather than `current`, and its ordered messages live in `sortedChildren` instead of `items`. The presenter entry point becomes `attach`, matching the other detail presenters. `initData` guards on the thread, the settings and the thread's `stamp`, copies `currentSettings` into `commonSetting`, and fills the list from `sortedChildren`. It then scrolls to the last index of a `TimedItem` built from `stamp`, if that item is found. `onChangeSetting` still looks the thread up in the posted list by equality, which the thread model bases on its address. If it finds the thread, it swaps in the fresh instance and reloads from its children. If not, it clears the children and resets the thread. Either way it recomputes whether recovery is enabled from `getCheckedCount()`. `onRecoveryStauts` does the same recount. The `SmsDetailActivity` fields, the contract interface and any callers of `attachView` have to be renamed together, or this will not compile.

Edge cases: with no default SMS app, both presenters should report false without throwing. In `initData`, a thread with no `stamp` still returns early after showing the empty list, the same as the old `current` check. In `onChangeSetting`, a thread missing from the new list must still leave the view in a consistent, empty state.

A test should mock `getDefaultSmsPackage` to return null and assert that `isDefaultSmsApp` returns false in both presenters. It should also check that it returns true when the package matches and false when a different package is returned. For the detail presenter, a test can post a thread list that contains the current address and one that does not. It should assert the shown items, the recover-enabled state and the empty state in each case.